The tool ray trace sometimes picks a block other than the one the player is looking at. When an amount is paid out as item stacks, fewer full stacks are dropped than the amount calls for. Both should match what the player sees and is owed.

In `retrace` I build the look vector with `player.m_20252_(2.0F)`. That argument is probably a partial-tick value, so 2.0 pushes the view direction past the current tick. When the player's rotation has just changed, the ray can then miss the block under the crosshair. Using 1.0F takes the current view. The ray's start point, eye height and range do not need to change.

The stack loop has its own bug. It tests `i < Math.abs(cost / size)` on every pass, but its body reduces `cost` by `size` each time. So the bound shrinks while `i` grows. With a cost of three stacks and a bit more, it stops after two. I will compute the count once, as `n`, before the loop starts, so it runs exactly as many times as there are whole stacks at entry. The rest of the body stays as it is.

A test should check that a cost covering several whole stacks drops that many full stacks, and that the leftover is handled as before. A second test should check that `retrace` hits the targeted block right after the player turns.